Across the app, view lookups still carry explicit casts on the results of `findViewById` and similar getters. Examples include `ImagePagerActivity.findViews()` and a redundant `(float) 0` elsewhere. These casts are redundant noise that lint flags. The cleanup should drop them wherever the target type can be inferred, with no change in behaviour.

In `ImagePagerActivity.findViews()`, each `findViewById` result is cast before it is stored: `backImageView` and `rightImageView` to `ImageView`, `titleTextView` and `rightTextView` to `TextView`, and `viewPager` to `HackyViewPager`. With the generic `<T extends View> T findViewById(int)` available on `FragmentActivity`, the compiler infers `T` from the field being assigned. Each cast is therefore redundant. Dropping them leaves the bytecode's runtime check in place, so a layout mismatch still throws `ClassCastException` at the same point. Null handling is unchanged, so the `rightImageView` branch keeps working as before.

I'm not adding an explicit type argument or a typed helper. Plain inference is enough because every result is assigned straight to a typed field. The same cleanup belongs in the other activities, the dialog, the custom view and the adapter, where `holder.getView` is probably generic too; that still needs a check. A compile-only check that no lookup regresses is the real test.